In WslUtilN's NB IMEI parsing, the local accumulator is named in snake_case (tmp_imei), which breaks Kotlin naming conventions. Other WslUtil classes share the same problem. Rename it so the parsing code reads consistently and idiomatically. Parsing behaviour must stay exactly the same.

In WslUtilN.parseBytes, the IMEI branch checks that data[3] > 1 and data.size > 4 + data[3]. It then sets code 200 and builds a string by appending data[4 + i].toChar() for i in 0..data[3]. That reads data[3]+1 chars, and the last one is dropped with substring before wrapping the result in NbImei. The only problem is the name tmp_imei, which is snake_case and says nothing useful. I'm renaming it to rawImei, which marks it as the untrimmed buffer that imei is cut from. WslUtilD has the identical loop, so it gets the same rename to keep the two in step. Around it there is similar tidying: var to val, a fixed log tag, and a typo fix from strat to start.

I'm not changing the inclusive range or the trim-last step. The comment documents that behaviour, and this is only a rename. Because behaviour is unchanged, the existing tests are enough. A test with data[3]=15 should still produce a 15-character IMEI, and a short frame should still land in the code 300 branch.